The delete option in the PDF files list no longer fits the rest of the app. The list screen and the document model it uses have moved on, but the delete confirmation still expects the old screen and the old model's file-path field. Deleting a PDF from the list should remove its file from storage, then refresh the list and show the "deleted" message, just as before.

Right now `DeleteFileClickListener` takes a `DocumentsFragment` as its host and a `models.DocumentItem`, and builds the `File` from `document.filePath`. After the user confirms, it dismisses the dialog, shows a toast if the file is missing, and deletes the file. It then sets the fragment's static `refreshNeeded` flag, calls `host.loadDocuments()` and shows `R.string.doc_deleted`. The PDF list is now `DocumentListFragment`, and the shared item is `app.editor.DocumentItem`, which exposes `path` instead of `filePath`. The listener therefore has to point at those. `OpenRenameDialogClickListener` needs the same retargeting, and `FileOptionsHandler` is also moving to the new item and host types.

I could keep a thin wrapper that maps the old fragment and field onto the new ones. That would leave two names for one screen and one path, so I'll switch the host type, the import, the field read and the static `refreshNeeded` reference directly. The confirmation flow stays as it is: dismiss first, then the file work inside the try. The new list also needs `loadDocuments()` and `refreshNeeded` to be reachable from this package, which probably holds but still needs a look. A test should build the PDF list over a few real files, delete one through this path, and check that the file is gone from disk and missing from the reloaded adapter items.